The buy-fund confirmation screen is full of explicit casts on values that already have the right type. Examples are the first entry of the open-fund account beans, the selected trade account info and the chosen Shouyibao entry. These casts make long lines harder to read, and the IDE flags them as redundant. They also hide which accessors are properly typed. I want them gone so the code reads cleanly, and I want behaviour left exactly as it is: the same page names, labels, bank text and posted events. The same cleanup is going on in the other fragments.

The fragment reads list elements from fundBean in several places and casts each one to the type it should already have. The pageName built for the buyfundselect-to-confirm process does this. So do the Shouyibao label inside the "use syb" text, the bank name and masked account taken from the selected FundTradeAccInfo, the fund name and code fields, the per-position acbean, the accInfo used when assembling orders, and the "trade_result_" label on the order event. Every one of these wraps a getter call in a cast such as (ParamOpenFundAccBean), (FundTradeAccInfo) or (ShouYiBaoInfo), and the ones used inline are followed by an extra pair of parentheses.

These casts look redundant. The accessors getParamOpenFundAccBean, getFundTradeAccInfos and getShouYiBaoInfos are probably declared to return lists with the element type already given. If so, get() hands back the right type and the cast does nothing except make the line longer. I still need to check those declarations on the bean before relying on this. If any of them returned a raw List, dropping its cast would break the build instead of tidying it. The same pattern appears in the related fragments: getRefreshableView results are cast to ScrollView or PinnedHeaderListView, and adapter or redemptionList items are cast to SybFund or LcbRedemptionBean. It makes sense to treat all of these as one cleanup.

I could add local variables to hold the first bean and reuse it, since get(0) is called several times in one method. That would be a larger refactor, though, and would mix a readability fix with a structural change. Keeping each expression in place with only the cast gone makes the result easy to check. Each call still reads the same element at the same index, so nothing about evaluation order or what gets read changes.

On behaviour: removing a cast from an expression whose static type already matches does not change what runs. If the element type comes from a generic parameter, the compiler inserts the same checkcast either way. Edge cases stay as they are. An empty open-fund bean list still fails at get(0) exactly where it failed before. An out-of-range selected bank position or Shouyibao position still fails in the same get() call. I am not adding guards here, because that would be a separate decision about how the screen should react to missing data.

Apart from this file, nothing else needs to change, provided the bean accessors really are typed. The related fragments follow the same rule: each cast goes only where the getter's declared type already matches. SybFragment keeps its ScrollView local variable and simply assigns to it without the cast. Any imports that were only needed for a cast should be rechecked. Here, though, ParamOpenFundAccBean and FundTradeAccInfo are still used as declared types, so their imports stay.

To test this, the first thing is that the project compiles with no new warnings. That alone proves the accessor types line up. Beyond that, a test should pin down the observable strings. For the select-to-confirm process type, pageName must still be "buy_botht_confirm_" followed by the first fund's code. The fund name and code fields must still show the first bean's values. The bank text must still be the bank name plus the masked account for the selected position. The order event must still post under pageName plus ".order" with "trade_result_" and the first fund's code.